The sorting comparator depends on a project-local helper, app.util.Comparisons, just to do null-aware value comparison. That duplicates what the Kotlin standard library already provides. We want the comparator to use the standard library's comparison instead, so the custom helper is no longer needed, with sort order left unchanged.

SortingComparator switches on a case index. One branch ranks Pair entries by NameMatcher.rank of their second element within the list argument. Another branch breaks remaining ties between SemanticsEntry objects by boxed id. Both call Comparisons.compareValues from app.util. The Kotlin standard library has kotlin.comparisons.ComparisonsKt.compareValues, which does the same job: a null-aware comparison of Comparable values. Kotlin is already on the classpath, since the file imports kotlin.Pair and kotlin.text.Regex. So I will swap the import and point both call sites at ComparisonsKt. A wrapper would keep the extra indirection, so I won't add one.

The arguments stay as they are: the rank results and Integer.valueOf ids. The one thing to confirm is that the local helper orders nulls and equal values the same way the stdlib does, with null first. If it does, the order is unchanged. After that I should check whether anything else still uses app.util.Comparisons, and remove it if nothing does. A test should pin the existing behaviour: entries are ordered by name rank, and entries with distinct ids never compare as equal.